In ExamSubmitHelper.savePointAnswers, the DoQuestionBar parameter is named getRightPoint. That name reads like a getter and has nothing to do with the question bar it holds, which makes the spendTime lookup confusing. The parameter should have a name that says what it is, and behaviour should stay the same.

savePointAnswers takes a PointListEntity, a FirstLevelBeanCourse, a DoQuestionBar and the user answer map. It fills a shared info map, including spendTime, which comes from the question bar's getSpendTime() and is converted to a string. The bar parameter is called getRightPoint, so anyone reading map.put("spendTime", getRightPoint.getSpendTime()+"") would expect a method call or a point object, not the bar timing the session. I am renaming it to doQuestionBar to match its type.

This is a local rename only. Java callers pass arguments by position, so the method signature callers see does not change, and nothing else needs editing. The only use I know of is the spendTime line, but I still need to check the rest of the method body for other references to getRightPoint before renaming. A test, if any, would only need to confirm that spendTime in the common info JSON still equals the bar's spend time as a string.